On the article detail screen, a metered article sometimes does not show the meter count: whether it appears depends on the order in which two updates arrive. Separately, the shared video ad-click callback keeps pointing at the screen's view model after it is cleared. The meter count should reliably show, and nothing should hold a cleared view model.

Right now doConsumeMeter posts showMeterCount true and then calls doNormalDisplayFlow. As the existing comment says, that flow posts showMeterCount false when the page is selected, so the value observers end up with depends on delivery order, and the meter count can end up hidden. Since postValue keeps only the latest pending value, I can simply call doNormalDisplayFlow first and post true afterwards, so true is the value delivered. I'll rewrite the comment to describe that ordering. A test should run doConsumeMeter with the page selected and assert that the last showMeterCount value is true.

The second problem is SingleVideo.onClickedDfpDetail, a global callback that is probably assigned this::onClickDfpDetail somewhere in this view model. I still need to confirm that. After the view model is cleared, that reference keeps it alive and could route clicks to a dead screen. In onCleared I reset it to an empty lambda, but only if it still equals this instance's bound reference. Bound references with the same receiver compare equal. If a newer detail screen has already installed its own handler, I must not wipe it. A test should check that the callback is reset when it is ours and left alone when it belongs to another instance.